The notification code in the Alert service is hard to read. Alarm notifications use a channel whose description and importance live in fields named after "chat", so it looks as though alarms share the chat channel. Intents carry an underscore-prefixed name. Priority and API-level checks are bare numbers. Each builder method also fetches the Application object and then never uses it. Please tidy this so the alarm and voice-message notification paths read clearly and name what they really do, with no change in behaviour: the same channels, priorities, intents and targets as today.

The service builds notifications in three places: the pre-O builder path, sendN for alarms, and a similar method for voice messages. Each one creates an Intent called _intent. When the login type is 0 it points that intent at DeviceMessageActivity or VoiceMsgActivity and puts the deviceId in it, then searches Application.GetDeviceListArray() for the device name. Otherwise it uses the selected device name from AppData. Each method also assigns (Application) getApplication() to a local called application. The device list is reached through static calls, so that local is probably never read. I still need to confirm that in each method body before deleting it.

The naming is the main problem. Both sendN and the voice-message method create the channel through warnId and warnChannelName. The importance and description, however, come from chatChannelImportance and chatChannelDesc, and the parameter of createNotificationChannel is also called chatChannelDesc. A reader would assume a separate chat channel exists, and there is none. I will rename the fields to warnChannelDesc and warnChannelImportance. The parameter will become channelDesc, because the method is generic and takes a channelID and level. Renaming the parameter is what fixes the confusion: it currently has the same name as a field, which makes setDescription(chatChannelDesc) look as if it reads the field. The values stay the same, "This is a Alarm notification." and NotificationManager.IMPORTANCE_MAX, so the channel that gets created is unchanged. This also matters because a channel's settings only take effect the first time it is created. The fields are private, so the rename has no effect outside this class. I will still search for any other use of the old names inside the file.

Next come the magic numbers. setPriority(2) has the same value as Notification.PRIORITY_MAX, and SDK_INT >= 16 is the same check as Build.VERSION_CODES.JELLY_BEAN. Switching to the constants leaves the comparisons exactly as they are, so build() versus getNotification() is chosen the same way. PRIORITY_MAX is deprecated in newer SDKs, and the builder path's @SuppressWarnings("deprecation") sits only on the builder's declaration, so the constant in the later setPriority call adds a new warning in that spot. Migrating to NotificationCompat is an option the code hints at, but that would change behaviour and dependencies, so I am leaving it out of this cleanup.

I am renaming _intent to plain intent. I have to check that no parameter or field called intent is already in scope in these methods, or the rename would shadow it or fail to compile. The parameter lists I am touching show deviceId, alarmId and warnText, so it is probably safe, but I will check each full signature. Every call that uses the intent needs the new name: setClass, putExtra("deviceId"), putExtra("deviceName") in the voice path, and PendingIntent.getActivity.

I am keeping some odd details as they are. The voice-message method calls setClass(VoiceMsgActivity) a second time after the branch, and it uses request code 0 rather than deviceId. Changing either would affect how the PendingIntents are matched or how the app behaves, and this is meant to be a pure rename. The alarm path keeps deviceId as its request code, so each device keeps its own extras, as the existing comment says.

For testing, behaviour is what needs to be fixed in place. On O and above, posting an alarm and a voice notification should create or reuse one channel with id warnId, importance IMPORTANCE_MAX and the alarm description. Tapping either notification should open the right activity with the correct deviceId extra, and deviceName as well for voice messages. On older builds the builder should still use maximum priority. A compile check also covers the removed locals and the renamed parameter.